In PVRManager, the parameter of both scheduleRecording and the private addRecord is named getRecordEvent. It reads like a getter method, not an object, so lines such as getRecordEvent.getStartTime() and getRecordEvent.setState(...) are confusing to read and review. Please give the parameter a plain noun name in both methods and in every place it is used inside them. Behaviour must not change at all: the same booking statuses, the same conflict and overlap handling, and the same log output. This is a readability cleanup so that later work on the scheduling logic is easier to follow.

scheduleRecording takes a RecordEvent and writes a debug log of it. If stored bookings exist, it logs and checks isAlreadyBooked and returns ALREADY_BOOKED when that check is true. Otherwise it compares the new event's start time and duration against each stored record. An equal start time adds both records to conflictedRecordList and gives BOOKING_RECORDING_START_TIME_CONFLICT. Overlapping records go into overlappedRecordList, and if that list is not empty the new event is added to it, the list is sorted, and the status is BOOKING_RECORDING_OVERLAP_CONFLICT. Only when both lists are empty does it call addRecord. When no bookings exist, it calls addRecord directly. addRecord sets the state to RecordState.SCHEDULED_TO_RECORD and inserts through DBHandler, and an exception there is only logged. Throughout, the event is called getRecordEvent, a name that looks like a method call and makes expressions like getRecordEvent.getDuration() awkward to read.

Nothing is broken. The problem is only the identifier, so the fix is a plain rename to recordEvent in both methods. I considered something longer, like newRecordEvent, to set it apart from oldRecordData. But recordEvent matches the type name and still reads clearly beside oldRecordData. I am keeping the rename local and leaving the other names alone: conflictedRecordList, overlappedRecordList, and the odd @JavascriptInterface annotation on the private addRecord. Changing those would mix behaviour questions into a cosmetic edit.

Every use inside the two bodies has to change together, or the code will not compile. That covers the debug log argument, both isAlreadyBooked calls (the logged one and the one in the condition), getStartTime and getDuration in the time arithmetic, the addRecord calls on the conflicted and overlapped lists, both addRecord(...) call sites, and setState and handler.addRecord in the private method. I need to check that no local variable or field named recordEvent already exists in either method; a field with that name would now be shadowed. The string literals passed to writeDebugLog and writeErrorLog do not include the parameter name, so the log text stays the same. Parameter names are not part of a Java method signature, so callers of scheduleRecording need no change. If JavaScript calls it through the bridge, it matches on the method name, which stays the same.

The edge cases are the same as before the rename. Existing bookings with an ALREADY_BOOKED match, equal start times, overlaps, and the empty-list path all take the same branches. addRecord still reports success even when the insert throws.

No new test is really needed for a rename. If scheduling tests exist, they should pass unchanged. Useful checks would be that an empty store returns the success status and stores the event as SCHEDULED_TO_RECORD, that equal start times give the start-time conflict status with both records in the conflict list, and that an overlapping event is added to the overlap list and gives the overlap status.